On the home screen, a long press on chats selects them, but no selection bar with a mute action appears, so chats cannot be muted from the list. A missed call from another user also does not clearly show who called, either in the recents tab or in the missed-call notification. Long-pressing one or several chats should bring up a bar showing how many are selected, with a mute button. Muting should then silence those chats. A missed call should list the caller's number in recents and in the notification. Pressing back on home should simply finish it.

In the chats tab, ScreenTabSMS.onItemLongClicked only forwards whatever ExtendedBar it receives to its delegate. When a row is long-pressed from the list, that path passes null, so the host gets no bar and nothing on screen offers an action on the selection. When the selection empties, nothing tells the activity to show its toolbar again. On the calls side, AVSession keeps a recentCall entry and updates its display name, but setRemoteNumber does not touch that entry. The recents row and the missed-call notification probably build their text from recentCall, so for a call from a user the caller's number is likely missing.

My fix has the tab build its own ExtendedBar lazily, with one mute button. When chats are selected, the tab sets the count, shows the bar, detaches it from any old parent and hands it to the delegate. When the selection is empty, it calls setVisibilityToolbar on the activity if that activity implements SetVisibilityListener. A single selected chat goes through showMuteDialog and several go through showMuteListDialog, because a one-to-one chat already has its own mute dialog and I want to reuse it. After a mute, the selection is cleared and the bar goes away. For calls, overriding setRemoteNumber in AVSession to also update recentCall keeps the two in step at the point where the number is set. Patching each reader of recentCall separately would be the wrong place.

The tests go in HomeActivityTest. The missed-call case needs a real peer on the server. ConversationViewTest.appAndPeer supplies one. The peer sends call_invite to my username, waits for call_ringing, then sends call_end. The check runs through a small await helper that idles the main looper and sleeps, up to 100 rounds, until a condition holds. The recents list should have exactly one row containing the peer's username, and exactly one notification should exist, with EXTRA_TEXT equal to "+" plus the username. Since these cases sign a user in, an @After that stops SignalingService keeps one test's session from leaking into the next.

For muting, I store two incoming conversations directly and have the peer send one message, so the list has three rows, newest first. The peer's chat is row 0, "second" is row 1 and "first" is row 2. I wait for the peer message's notification and then cancel all notifications, so a later check starts clean. Long-pressing rows 1 and 2 should make container_extend_bar visible. The bar is its last child. The count view at index 1 should read "2", and clicking index 2 triggers mute. In the resulting AlertDialog, I pick item 4. Both stored conversations must then report muted through MuteManager, and the container must be GONE.

The single-chat path repeats this with row 0. The count should read "1", and the peer's conversation must become muted through the one-chat dialog. To check that the mute has a real effect, the peer sends another message. Once it is stored and the looper idles, no notification with the id username.hashCode() may exist. Among the edge cases, the bar may already sit in a parent when it is shown again, which is why it gets detached first. The selection list is copied before clearSelects empties it.

Separately, I want a test that starts home and presses back before the settings tab has ever been shown. Home should end up finishing rather than failing on a tab that was never created. That behaviour still needs a look in HomeActivity.